The mobile-ads setting manager interface declares many methods beyond what the app needs: muting, volume, plugin name, test ads, ad inspector, version string, package name and ad-unit listeners. Every implementation must carry them. The interface should declare only the calls the app makes, so it is easier to implement and read.

MobileAdsSettingManager extends IInterface. Today it declares setAppMuted, isAppMuted, getAppVolume, setPluginName, setTestAdsEnabled, setAdUnitListener, setAdInspectorListener, openAdInspector, getVersionString and setAppPackageName. It also declares the calls that matter: setAppSettings, initialize, setAppId, getInitializationStatuses and start. I believe the extra methods are dead weight that every implementer and stub has to satisfy. I have not confirmed that nothing calls them, so I need to search for callers before dropping each one. I prefer trimming the interface over keeping the methods and giving them empty defaults, because defaults would hide unused surface instead of removing it. The documented raw-list contract of getInitializationStatuses stays as it is.

The knock-on work is in the implementations. Any class that implements these methods with @Override would stop compiling, so those bodies have to be removed or the annotation dropped. Any binder or proxy code that dispatches to them probably has to be pruned in step. The main check is a full build, including the Robolectric tests. I also want a test that confirms initialize, start and getInitializationStatuses still behave as before.